The order-filter fetch still posts to filtersLiveData and failLiveData on OrderViewModel, which don't match the view model's renamed observable fields. Filter results and filter errors should reach the fields the screen now observes, so the filter UI updates again.

Today fetchOrderFilters awaits the request. On code 200 with non-empty data it posts the list to viewModel.filtersLiveData. Otherwise it posts a FailEntity to viewModel.failLiveData, with a third argument set when the code was 200 but the data was empty. A thrown exception also goes to failLiveData, with code -1. The OrderViewModel fields are being renamed across the order coroutines, for example orderListData and orderListError, and orderDetailResult and orderDetailFailure. Filters follow the same pattern and become filterData and filterError.

Some care is needed with failLiveData. Another loader, loadInvoiceState, now posts to it. If filter errors kept using it, a filter failure and an invoice-state failure would share one channel. So filters get their own error field. The success condition, the empty-data flag, the fallback messages and the -1 code all stay as they are; only the targets change. The observers in the view layer probably still need a look to confirm they watch filterData and filterError. A test should check each path: data posts to filterData, a 200 with an empty list posts to filterError with the flag true, and an exception posts -1.